Looking up a permission that does not exist can fail with a raw ArrayIndexOutOfBoundsException instead of the repository's own exception. Also, a failed permission save leaves the transaction open. Callers should always get RepositorioPermissoesException, and a failed save should not leave a half-done transaction.

The permission lookup in RepositorioPermissoesHibernate only catches HibernateException. There it rolls back and wraps the error in RepositorioPermissoesException with "Não Foi Possível Recuperar a Permissão". The lookup probably indexes into a query result, so an empty result throws ArrayIndexOutOfBoundsException, which escapes unwrapped. I'll add a second catch for that exception that throws the same RepositorioPermissoesException. I won't call rollback in it, because an empty result is not a database failure. Catching Exception broadly would hide other bugs, so I'm not doing that.

The save method catches Exception around save and commit and rethrows without rolling back. If save or commit fails, the transaction stays open. I'll call rollback() before rethrowing. Tests should check that looking up a missing permission raises RepositorioPermissoesException and that a failing save rolls back. It is worth checking whether rollback() itself can throw when there is no active transaction.